DirectionalBlurFilter still uses the old second-texture API: the `RotationMode` type, `setTexture2Rotation`, and the `texture2Rotation`/`texture2Flip*` fields. The shared `TwoInputFilter` base and its sibling filters are moving to the GPUImage `Rotation` type and the base class's rotation state. This filter has to move too so it keeps compiling and rotates its second input the same way as the others.

Right now the second-texture setter in DirectionalBlurFilter has two cases. When the texture is -1, it resets the mapping through `setTexture2Rotation(RotationMode.NORMAL, false, false)`. Otherwise it checks `texture2Rotation` for a quarter turn, sets the shader's rotate value to 1f or 0f, and reapplies the stored rotation and flips. The sibling filters (RectBlurFilter, BorderBlurFilter, GalleryTopAdapter) are switching to `jp.co.cyberagent.android.gpuimage.util.Rotation` and the base class's `rotation`, `flipHorizontal` and `flipVertical`. So the `RotationMode` import and the texture2-specific members probably stop resolving here.

I'll copy RectBlurFilter's approach and not invent a local variant. Import `Rotation` and call the base's `setRotation(Rotation, boolean, boolean)`. Read `super.rotation` so the float `setRotation(1f)`/`setRotation(0f)` overloads stay clearly separate. Keep the -1 reset and the quarter-turn test for ROTATION_90 and ROTATION_270. I still need to confirm that the base exposes those fields and that overload. A test should check that rotate is 1 only for 90° and 270°, and that -1 yields NORMAL with no flips.